In the Firebase and notification services, the injected DeviceInfo field is named appModule. That name suggests a Dagger module, not a device-info object. This misleads anyone reading the token-refresh code. The field should carry a name that matches its type and what it holds, in every service that injects it.

In MyFirebaseInstanceIdService, onTokenRefresh gets the current FCM token and calls appModule.buildRequest(). The result is a local variable named deviceInfo of type com.brivono.merchant.data.model.device.DeviceInfo. It sets the token on it, gives prefs to registrationRepository, and executes the request. So the field typed DeviceInfo is named appModule, and a local of a different DeviceInfo class carries the name deviceInfo. That is doubly confusing. I'll rename the field to deviceInfo. The local then has to move out of the way, so I'll call it request, because it is the payload passed to execute. Behaviour stays identical.

Field injection reaches the field by name. So MyFirebaseInstanceIdService_MembersInjector has to assign instance.deviceInfo, and its provider field and parameters should be renamed to match. PhonepayFirebaseMessagingService and OSNotificationExtenderService declare the same appModule field. They need the same rename, along with their injectors and the OSNotificationExtenderService doc comment. Any remaining references to appModule still need a search. Compiling is the real check. A test could inject the service and assert that onTokenRefresh still passes a request carrying the token to execute.